When an audio playlist screen is rebuilt, for example on rotation, while a track's tags are still being read for the "Track info" dialog, the restored progress dialog comes back before the playlist has reloaded. The info dialog then fails or shows the wrong track. It should still open with the right title and tags.

In the Audio63340 screen, choosing "Track info" from a track's context menu starts an AsyncTask that reads the asset's metadata, and dialog 3, a progress dialog, stays up meanwhile. On recreation, Android restores that dialog through onCreateDialog and onPrepareDialog before the playlist manager has the playlist again. The pending read then finishes against a screen whose playlist is not loaded yet, so it probably cannot find the selected track. The fix probably needs the selected track, or its path and title, carried through the saved state so the read and its result do not depend on the reloaded playlist. Other playlist screens such as Audio63355 get the same treatment. I also want a check that a screen stopped before the service connects releases its binding.

The test should tag all assets with artist "Tone Maker" and hold AsyncTask work in a list. It opens track info on item 1, recreates the activity, calls showDialog(3) itself, runs the held work, then lets the host run. The latest dialog must show title "Tone B" and artist "Tone Maker".